Many tests check that a screen started another activity by pulling the next started intent and comparing its class name. Each does this by hand, and ServiceTest keeps a private copy. Tests should share one check that gives a clear failure message and returns the intent for inspecting extras.

TestSupport.next already fetches the next started activity from the Robolectric shadow, asserts it is not null, compares its component class name, and then builds and sets up the activity. Many tests only need the intent, to read extras such as "id", "orderId" or "url", or to build the activity themselves, as PickAddressTest does. So they repeat the shadowOf/getNextStartedActivity/assertEquals pair inline, mostly without the null check. A null intent then fails as a NullPointerException rather than as a readable assertion. ServiceTest went further and wrote its own started helper.

I will split next into two parts. nextIntent does the fetch and the checks and returns the intent. next becomes a thin wrapper that builds, sets up and returns the activity from that intent. I will not keep per-test helpers.

nextIntent takes Class<?>, because callers pass wildcard types. The unchecked suppression on next looks unneeded, so I am dropping it.

Every inline copy in the other tests switches to the shared method, and imports left unused afterwards are dropped. Tests that first wait on peekNextStartedActivity keep that wait. The helper consumes the intent, so a later call sees the following one. ServiceTest's sequence of clicks relies on exactly that.